Several generated message classes declare their nested message fields with the wrong Java types. In RouteResponse2, route segments are typed as AlipayResult, steps as CameraRotation, the polyline as MapMarker, waypoints as EventItem, and `extra` as CameraUpdateListener. None of these match what the schema puts at those tags. Waypoints and locations are mistyped the same way in TripInfo2, RouteRequest and LayerList. Callers cannot build or read these messages with the right payloads. Every nested and repeated field should carry the message type that belongs at its tag (PackedIndexList, ItemList, Range3, DetailedRecord, NamedValue, LocationInfo), with the same type used for the same concept in every message.

RouteResponse2 is a reflection-driven message. Each field carries a ProtoField annotation with its tag and, for repeated message fields, an explicit messageType. The singular message fields at tags 10 and 15 have no messageType, so the runtime probably infers their class from the declared Java type. The same class appears in several places: the EMPTY_ constants, the final fields, the long constructor, the Builder's public fields and the Builder setters. Today segments (tag 4) points at AlipayResult, steps (tag 8) at CameraRotation, waypoints (tag 14) at EventItem, polyline (tag 10) at MapMarker, and extra (tag 15) at CameraUpdateListener. A listener type behind a message field is a clear sign the wiring is wrong.

The cause is the bindings themselves, not any logic. Decoding a repeated field goes through the messageType class, and decoding a singular message field goes through the field type. A wrong class there means bytes at that tag are parsed with the wrong schema, or cannot be turned into a message at all. The fix is to correct the bindings: PackedIndexList for segments, ItemList for steps, Range3 for polyline, DetailedRecord for waypoints, and NamedValue for extra. Tag numbers and labels stay as they are, so the wire layout does not move and only the Java-side interpretation changes.

I could leave the fields alone and convert in accessors, or wrap the old types. But the runtime reads the annotation and the field type directly, so only retyping the declarations fixes decoding. Every place a type is spelled has to agree: the annotation's messageType, the field, the EMPTY_ list constant, the constructor parameter, the Builder field and the setter. Otherwise assignments in the constructor and in the Builder copy path will not compile. That consistency matters more than anything clever here.

The same mismatch is spread across sibling messages, and this file should match them. TripInfo2, RouteRequest and LayerList use EventItem for waypoints or items, and they move to DetailedRecord. Their locations, which currently use GeoPoint2, move to LocationInfo. TripInfo2's origin, which currently uses AlipayResult, moves to PackedIndexList. With those changes, a waypoint or segment means the same class everywhere. Any caller that builds these messages, or reads segments, steps, polyline, waypoints or extra, probably needs a look, because the old element types will no longer compile against the setters. Other messages that still reference the old types also need checking.

The edge cases are mostly about what stays the same. The setters for segments and waypoints still pass the list through checkForNulls, and the steps setter still carries its comment that it checks elements as well, so a list containing null fails at the setter. The polyline and extra setters still store whatever they are given, null included. The defaults are still empty lists for the repeated fields, and the EMPTY_ constants only change their element type. DEFAULT_PAYLOAD, DEFAULT_HASH and DEFAULT_SIGNATURE are still ByteString.EMPTY. equals and hashCode are not touched in the parts I am editing, but I should confirm they do not cast to the old types.

A test should build a RouteResponse2 with each of these fields populated and encode it. It should then decode it and assert that segments, steps and waypoints come back as lists of PackedIndexList, ItemList and DetailedRecord with equal contents, and that polyline and extra come back as Range3 and NamedValue. It should also pin down that an unset repeated field reads as an empty list, and that passing a list with a null element to segments, steps or waypoints fails at the setter. A similar round-trip for TripInfo2, RouteRequest and LayerList would catch any missed spot.